Fraction equations whose denominators are quadratic, or share a linear factor with another denominator, give wrong results or no result. For example, 2/(X²−3X+2) = 1/(X−1) should give X = 4, since X²−3X+2 factors as (X−1)(X−2). Today the squared term is not recognized as a variable term, the factor pairs come out with the wrong sign, and a pair met again in negated form can put the minus sign on the wrong fraction. The wanted outcome is a correct common denominator and correct roots for these cases, which are standard textbook exercises.

The denominator path only starts when the denominator text contains the plain X symbol. A denominator written with a power token does not reliably take that path. I will test it with `containX` instead, which probably also covers the power forms. The monomial parser has the same gap. Any token that is not exactly X is appended to the coefficient, so the `mu2`…`mu5` tokens end up multiplied into `heso` and never add to the exponent. I will map each one to exponent 2 through 5, and also use `containX` in the constant-check guard there. I also want an early `return null` when `parserListCongTru` returns null, so a denominator that cannot be parsed stops cleanly instead of failing further down.

The factorization is the main cause. A factor pair appears to be encoded as "coefficient⩘constant", meaning coefficient·X + constant. For a double root, `x0num` is b divided by `den`, and `negx0` is its negation, which is probably the root. The factor X − root is therefore "1⩘x0num". The current code writes the X symbol itself as the coefficient in the `acao` branch, and uses `negx0` in both places, so the sign is flipped. For two distinct roots, `nghiem1` and `nghiem2` have the same two problems: the X symbol sits in the coefficient slot and the root is not negated. Both should be "1⩘−x". When a is zero and b is not, the denominator is linear, but the code still goes on to the discriminant. I will handle that case directly: record b⩘c as the common factor and return it.

The shared-factor map has a logic bug. When a pair's negation is already stored and the current pair's leading coefficient is positive, the code overwrites the value under `ab0` but still negates the current fraction. That is backwards. The fraction that should take the minus sign is the one holding the negative-leading pair. The correct behaviour is as follows. If the current coefficient is positive, remove `ab0`, store `bieuthuc` under its own key, and negate the numerator of every earlier `MausoDetail` whose `bieuthucChung` contains `ab0`, adding `bieuthuc` to it. Otherwise, negate the current fraction and add `ab0` to it. I prefer this over keeping the old key with a new value. The key then always matches the printed positive form, and later lookups compare against the same text. The comment above the map has to say the same thing.

One smaller fix: where the coefficient c is −1 and the code only prefixes "-", it should wrap the numerator with `Utils.getAddNgoac`, as the other negation sites do. Without that, a numerator with several terms only has its first term negated.

Edge cases to keep in mind. If a and b are both zero, the code still returns an empty list. An earlier fraction may already carry a negation, and negating it again wraps it in parentheses; that is still correct. A denominator of "0" still skips `getListCongTru`. I should also check that `fixDauLap` handles "1⩘−−x" correctly when a root is negative.

The test should pin down 2/(X²−3X+2) = 1/(X−1) solving to "= 4". That one equation exercises the squared-power token, the two-root factorization with the correct signs, and the sharing of X−1 between the two denominators. If any of these is wrong, the root comes out differently or not at all.